When a work document is sent with an attached file before its body text is filled in, the file uploads, the form refuses the send and asks for the text ("请输入内容"). After the user writes the text and sends again, the resulting workflow carries the same attachment twice. One file gets two entries in the attachment list the server receives, so recipients see a duplicate and the record is wrong. A send that the form turns back should leave nothing behind, and the second send should carry each picked file exactly once.

In ActivityAddWorkFile, the upload callback's onSuccess takes fragment_yhs_mediacontainer.getPureList() and appends one map per FileEntity in PickerManager.getInstance().files. Each map holds name, size and suffix when present, plus the URL and the type "type_file". The list it appends to is whatever getPureList hands back. I expect that is the container's own backing list rather than a fresh one, though I still need to confirm that in the media container class. The symptom fits that reading: the file maps end up living among the container's media.

That is harmless only when the send goes through. When the form then rejects the send because the content field is empty, the container is left holding the uploaded file maps. On the next send the upload runs again, getPureList now returns the media plus the previous file maps, and the same files get appended once more. The workflow's attachmentId ends up with duplicates. Nothing in the path clears the container after a turned-back attempt, and the picker's files list is still populated, which is correct because the user has not changed the selection.

The smallest fix is to build the outgoing list as a copy: new ArrayList(fragment_yhs_mediacontainer.getPureList()), then append the file maps to the copy. The container keeps only real media, and each send composes its own list from it. Two alternatives suggest themselves. One is to run the content check before uploading at all, but the order of validation and upload is spread across the send path, and reshuffling it risks other regressions. The other is to strip "type_file" entries from the container after a failure, but that depends on catching every failure exit. Copying removes the shared mutation at its source, whatever the reason the send is turned back. I will update the comment above the loop to say why the copy is there.

For edge cases: if the user picks a different file between attempts, the copy approach uses the current picker selection, which is what we want. Media items such as images already in the container stay, because the copy starts from them. If getPureList were already returning a copy, this change would do nothing useful, so the test is what will tell me whether the cause is right. Downstream code that reads pureList to build attachmentId should be unaffected, since it receives a list of the same shape.

The test in ActivityAddWorkFileTest needs a real file the picker can list. I will write a 2048-byte plan.pdf under the external storage Documents directory. It also needs to point AskServer.url_file at the test SchoolServer alongside url_pro, restoring both in the @After. Then the test fills the title, picks the file type, chooses one person from the own unit, opens FilePickerActivity through the office-document tag, and taps "plan.pdf". It confirms with btv_menu and feeds the picker's result back to the activity.

The test should press send with no content and wait for the "请输入内容" toast. Then it fills fragment_yhs_content and sends again. Once the server records a "/api/app/workflow" request, it parses that request's attachmentId through JsonHelper's jsonToList and asserts exactly one entry. That count is what fails today, since the second send carries the file twice.